When a page load fails, the list's load-more footer shows the "no more data" view where it should show the failure view. Users are told they have reached the end when a retry is actually possible. Also, after the footer is hidden, further loads can stay blocked.

In LoadMoreFooter's state switch, case 2 clears `loading` and hides the loading view. It then hides `load_more_load_fail_view` and shows `load_more_load_end_view`. That is the end state, yet case 2 is the state reached on failure. The fix is to swap those two visibilities so case 2 shows the fail view and hides the end view. I'll also probably check the other cases to confirm that one of them really owns the end view, and that I'm not leaving two cases that both show "end".

Separately, `hideFooter()` only calls `setFooterVisible(false)` and leaves `loading` as it was. If the footer is hidden while a load is in flight, `loading` probably stays true and later load-more triggers are ignored. Resetting `loading = false` there fixes this without touching `setFooterVisible`, which other callers may rely on.

A test should pin down two things. After a failure, the fail view is VISIBLE and the end view is INVISIBLE. After calling `hideFooter()` mid-load, a new load can start.